On devices running Android 11 and earlier, the battery action in the SDK test activity quits early whenever BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 onward, so on older devices the check always fails, and the battery step and the A2DP volume step never run. Older devices should run both steps normally.

Right now onBatteryAction checks BLUETOOTH_CONNECT as soon as it finds a default adapter, and returns if the permission is not granted. BLUETOOTH_CONNECT is a runtime permission added in Android 12 (API 31). Before that, a check for it probably never comes back as granted, because the old BLUETOOTH permissions are granted at install time. So on pre‑S devices the early return always fires. That also skips the A2DP volume step that follows. Oddly, a device with no adapter at all still reaches the volume step.

I want to make the permission check conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S rather than remove it, so Android 12+ keeps its guard. I'll add the android.os.Build import and update the comment to mention the Android 12 scope. The same gating is being applied to enableBluetooth and disableBluetooth in QBluetoothManager, so the behaviour stays consistent. A test should pin down three cases. On API 30 with no grant, the volume step runs. On API 31+ without the grant, it still returns early. With a null adapter, it behaves as before.